PreviewSurface checks its arguments through a helper with an unclear name and single-letter methods, so nobody reading it can tell what the checks do. It should use the standard Kotlin null-check calls used elsewhere in the project, so it reads clearly and stays consistent.

Right now the constructor calls f_2.d on context and callback, then f_2.a on the result of getHolder() before adding the callback. From the call sites, d is the parameter null check and a is the check on an expression's value. The opaque class and method names hide that. MainMapViewModule already imports Intrinsics but still calls Intrinsics.d, so I am mapping d to checkParameterIsNotNull and a to checkExpressionValueIsNotNull from kotlin.jvm.internal.Intrinsics. That keeps the message strings and the place each check runs unchanged.

I am not dropping the checks or switching to Objects.requireNonNull. Either would change behaviour and break consistency with the other classes. The same mapping has to go into OrientationTracker, ImagePreviewActivity and EnforcerCameraIntent, and d_2 becomes DefaultConstructorMarker in the Companion constructors. The Kotlin stdlib must be on the classpath. A test should check that a null context or callback fails with that parameter's name, and that a valid construction registers the callback on the holder.